The home page fragment refers to its layout, view ids, drawables and strings by raw integer literals such as 2131492996 instead of through the generated resource class. These numbers are fixed to one build's resource table. Any added, removed or renamed resource can shift them, and then clicks go to the wrong branch, tabs show the wrong background, or the screen inflates the wrong layout, with no compile error. The fragment should name every resource symbolically so it stays correct as resources change and is readable. The flower fragment has the same problem and should be handled the same way.

The fragment's onCreate currently returns a bare integer as its layout. The item-child click ids that onItemChildClick checks are integers. Each case label in onClickCallback is an integer, and so are the tab drawables in clearView and the tab branches, plus the string ids passed to gotoSelImg. The inline comments already describe these values by meaning: the filter tabs, the Manage and Cancel buttons, the child view ids that onItemClickCallback branches on. The code itself never says which resource each number is. That is fragile. The values are only right for one specific generated table, so the behaviour depends on something the compiler cannot check.

The fix is to import flc.ast.R and use R.layout.fragment_home_page, R.id.*, R.drawable.tab_on and tab_off, and R.string.kind_* throughout. I could have kept the numbers in named private constants, which would make the code readable. But that keeps the same staleness problem, because the constant would still hold a frozen value. Only references to the generated class follow the resources when they change. Data binding already generates fields like tvAll and tvKindFour from the same layout, so the ids clearly exist under those names.

The main risk is pairing each number with the right name. Most pairs can be checked against the branch bodies. In the tab branches the view being recoloured names itself: the case that sets typeK to 3 styles tvKindThree, so its label must be R.id.tvKindThree even though its number sits right after tvAll's. The same goes for tvKindTwo, which is numerically far from the others. The four entry buttons are different. Their bodies only pass a kind number from 1 to 4 and a string, so I have to check each label against the layout ids ivKindOne through ivKindFour and each string against kind_plant, kind_text, kind_car and kind_animal. The two child click ids must stay as llRecord and ivSelect. They are used in two places, registration and the check in onItemChildClick, and both have to change together or the branch will never fire. I am keeping the kind numbers, the "FreePlay" keys and the count 3 passed to payEventWithFreeNumOfTimes exactly as they are. Only the string argument of each gotoSelImg call changes to its symbolic form.

One compile concern still needs a look. A Java switch needs constant case labels. That works when R.id fields are final, as they usually are in an app module. If the build marks resource ids non-final, the switch in onClickCallback will not compile and would need if/else comparisons. The onItemChildClick code already uses if/else, so it is unaffected either way.

The flower fragment has the same pattern: its layout, its type buttons, llSearch in the early-return guard, and the flower_type_* strings. I am converting it in the same pass so the two stay consistent. Its guard compares against llSearch, so that symbol has to match the case label below it.

For verification, the screen should inflate, and each tab tap should highlight only that tab with tab_on and load records for the expected typeK. Each kind button should open image selection with the right kind and title. Manage should show the bottom bar and Cancel should hide it. Tapping a record row should open it, while tapping its select icon should toggle only that row.